The news list adapter that shows a shop's articles calls its list library and screen utilities through one-letter method names and a helper class with an unclear name and package. A reader cannot tell which call registers a row layout, which hides a label, which wires up the close button, or how the cover image is sized. The neighbouring article, forum and details adapters are being moved onto the libraries' descriptive method names. This adapter should follow the same convention, with identical behaviour for row types 1–3, the media label, the close button and the cover size.

Today the constructor registers row types 1, 2 and 3 against the three homerecommend article layouts through a bare `a(type, layout)`. In `convert`, each case hides or shows the media-name label with `helper.s(id, bool)`, passing false when `getMediaName()` is empty and true otherwise before setting " / " plus the name. When `showClose` is set, it makes the close view visible and calls `helper.b(id)`. Type 2 also calls `s` on its picture view with true after loading it through Glide. Type 3 sets the cover's width to `a_2.J(mContext) - a_2.i(mContext, 30)` and its height to that same difference times 9/16. All of this reads only through the surrounding comments. `a_2` is imported from `com.jess.arms.compress`, which is an odd package for screen-size helpers.

The problem is readability and consistency, not behaviour. The other adapters in the same set of changes, such as `ForumListAdapter`, `DetailsLookAdapter` and `ArticleAdapter`, replace the same calls with `addItemType`, `setGone`, `addOnClickListener` and `getView`, and use `ArmsUtils` in place of `a_2`. `DetailsLookAdapter` even moves its base class onto `BaseMultiItemQuickAdapter` and `BaseViewHolder`. This file already extends `BaseMultiItemQuickAdapter` with `BaseViewHolder`, so only the call sites and the one import need to change.

I am mapping each call to the library's named method rather than adding local wrappers or comments around the short names. Wrappers would keep two vocabularies alive, and the sibling adapters already settle on the library names. Concretely, `a` becomes `addItemType`, `s` becomes `setGone`, and `b` becomes `addOnClickListener`. `a_2.J` becomes `ArmsUtils.getScreenWidth`, and `a_2.i` becomes `ArmsUtils.dip2px`. The arguments and their order stay exactly as they are.

The delicate part is the boolean passed to `setGone`. The current code passes false for an empty media name and true for a present one, so the flag has to mean "visible". I still need to look at the `BaseViewHolder` version this project uses to confirm that `setGone(id, true)` shows the view and false sets it to GONE. If it is the other way round, every label would invert. The same check covers type 2's picture, which must stay shown. For the cover, the width minus 30 dp is computed twice and the multiplication happens before the integer division by 16, so I keep that order to preserve the truncation the comment describes (1020 gives 573). I also need to confirm that `dip2px` converts from dp, as the old call to `a_2.i` with 30 is assumed to.

Beyond this file, any remaining references to `com.jess.arms.compress.a_2` or to the short holder methods in other adapters should probably move in the same sweep, so the import can eventually go away everywhere. The click handling that consumes the close-button id through the adapter's child-click listener is untouched, so callers should not notice anything.

A test should pin down the following. Types 1–3 inflate their respective layouts. The media label is GONE for an empty name and VISIBLE with the " / " prefix otherwise. The close view is GONE when `showClose` is false, and when it is true the view is visible and raises a child-click event. The type 2 picture is visible. The type 3 cover's width equals the screen width minus 30 dp converted to pixels, and its height is that value times 9, integer-divided by 16.